RoundRepository is a multi-role holder: one class serves as the database-backed batch repository, an action-mode wrapper, a dependency/callback tracker, a ViewPager2 helper and a font table reader, all through generic fields like registry, host and context. Code elsewhere that wants the batch DAO, the framework callback or the menu wrapper cache has to know which generic field carries it in which role. I want those three objects reachable under their own names, and empty in roles where they don't apply, so callers can read them directly and clearly.

Today every constructor fills the same generic fields, and their meaning depends on the role. In the database role the batch DAO sits in registry and a null context stays null. In the action-mode constructor the callback becomes host, and context is a fresh BaseArrayMap that works as the menu wrapper cache. The mode constructor uses registry, items and context for a dependency graph (mode 2) or for main-thread delayed callbacks (any other mode). The ViewPager2 and Typeface constructors use them for other things again. Readers elsewhere probably reach for registry or context and cast, which couples them to these role-specific layouts.

I'll add three final fields, dao, callback and menuCache, and set them in every constructor. Because they are final, each constructor must assign all three, including both branches of the mode switch that return early. The database role sets dao to the same object as registry and leaves the other two null. The action-mode role sets callback to the passed callback and menuCache to the same map as context, with dao null. All other roles set all three to null. These are aliases of existing objects, not copies, so a change through either name shows up under both. I'm keeping the old fields as they are instead of renaming them, because other code still reads registry, host and context, and items is not final and is reassigned.

The callers that should switch to the new names still need a look. A test should check that dao and registry are the same object in the database role, that callback and host are the same and menuCache and context are the same in the action-mode role, and that all three are null in the mode, ViewPager2 and Typeface constructions.